In settings, choosing Russian switches the app to its Russian font, but switching back to any other language keeps that font. Because the font path is static, every settings screen keeps it too. Leaving Russian should restore the default font.

Right now setLanguage looks up the code for the chosen index and runs a switch that only has a "ru" case, which sets fontPath to the Kremlin Kourier font. Every other code falls through without touching fontPath. So once Russian has been selected, the Russian font stays for every later language. Since fontPath is static, every instance of the activity sees that stale value. The fix is to give the switch a default branch that resets fontPath to the default sushidelivery font. This is better than tracking the previous language or adding cases for each code, because there are only two outcomes. I'll also rewrite the comment above the switch, which currently describes the sticky behaviour.

The existing SettingsScreenTest already steps through languages with the next button. I'll extend it to press next six more times and check that fontPath is the Kremlin font. Then I'll press prev once and check that it is back to sushidelivery. That pins down the reset. It probably depends on the list order in languages, so the test needs a look if that order ever changes.